Exporting a large report to Excel fails. Every cell gets its own new cell style and font, even when it has no format, and a workbook can hold only about 64000 cell styles. A report with more cells than that cannot be exported, and even smaller ones bloat the file. The export should work for reports of any size, with formatted cells looking the same as before. Column autosizing in streamed sheets also seems to ignore rows that have already been flushed, so the widths should take every row into account.

Right now the export loop calls workbook.createCellStyle() and workbook.createFont() for every cell. This happens before it checks whether styleMap holds a MetaGridCellFormat for that cell's style_key, which is the row key plus "_" plus the column index. Unformatted cells therefore use up a style slot too. Once the total number of cells passes the workbook's cell-style limit, the export breaks. Separately, trackAllColumnsForAutoSizing() on an SXSSFSheet is only called after all rows are written, just before autoSizeColumn. Rows that were streamed out before then are probably no longer measured.

The format depends only on style_key, so I can build one style per key and share it. I'll keep a map from style_key to CellStyle for this export. A style and font are created only when the map has no entry yet and styleMap contains the key. If the style is already in the map, font stays null, and the cell just gets setCellStyle with the cached style. The first cell with that key still goes through applyFormat, which probably sets the style on the cell as well as filling it in. I use the null font to tell the two cases apart. I could instead cache by the MetaGridCellFormat object, but style_key is what the code already uses to look up formats, and keying by it keeps the lookups identical. Unformatted cells now get a null cellStyle. That is fine as long as cellStyle is only used inside the branches that check the format is non-null. The merged-head copying down the block sits inside that check, but I still need to confirm that the copy code never reads cellStyle when there is no format.

For autosizing, I'll move the tracking call to before the first row is written and leave the width loop in place afterwards. A small edge case: containsKey is true but the mapped format is null. That creates an unused style once per key, which is harmless.

The test should export a report with more cells than the style limit and no formats, for example 6500 rows of 10 cells with an empty style list. It should then read the file back and check that the last cell holds the expected caption. That pins down that the export finishes and that the rows are all there. A follow-up test could check that two cells with the same format key share one style.